The save and load routines in IO carry pointless local aliases. One is a File variable that only copies the parameter, and another is a stream declared apart from where it is assigned. They add noise without changing behaviour. Tidy them up so the methods read plainly. Saving and loading must behave exactly as before, including the false and null results on failure.

In saveQueue, the saveFile parameter is copied into a local `file`. An ObjectOutputStream is declared on one line and assigned a few lines later. In the load method, `queueTest` is likewise copied into a `file` local, spread over blank and oddly indented lines, before the FileInputStream is opened on it. Neither alias is ever reassigned or used for anything else, so I can pass the parameters straight to the stream constructors. I can also declare `os` where it is created. This is part of a wider cleanup that removes redundant casts and dead locals in the activities.

The behaviour must not move. Every exception is still caught inside the same try blocks, so a failure still yields false from saveQueue and null from the loader. The existing comments about those failure paths stay. I won't restructure the close handling into try-with-resources here, because that would change the shape of the error paths and this is only a cleanup. A round-trip test should still pin down three things: saving then loading a Whatttt gives an equal queue, a missing file loads as null, and an unwritable target returns false.